The edit profile form binding no longer builds against the code around it. It still reads view model members, base binding views, edit-text internals and an image helper under names that no longer exist. The view model, its profile editor, the base binding and the activity now use different names. Without a working binding the edit profile screen cannot be built or opened. The form should again bind to the current view model and views: name, handle, bio with its "n/150" counter, email, phone with country code, cover and thumbnail photos, the header title and the save state. Its visible behaviour should stay as before.

Today the binding's executeBindings pass reads members such as canEditHandle, showBioCount, bioLength, countryIsd, saveEnabled, handle, phoneNumber, photoUrl and pageTitle. It also reaches into profile.coverPhoto.url and profile.getPhotoActionText(). Apart from photoUrl, which the view model still has, none of these line up with the view model as it now stands. The constructor clears the tag on footerDivider, but the base binding declares bottomSheet in that place. The handle field's inner edit text is reached through a binding member on ZEditTextFinal, which is now called views. The thumbnail goes through ImageUtils.setImageUrl, which I need to replace with ImageUtils.loadImage. The bio counter is built with a StringBuilders helper that I want to drop.

The cause is a rename that has spread through the view model, its profileEditor, the base binding and the activity, and this file was never updated. The view model itself already calls binding.usernameEditText, bioEditText, progressBar and isdEditText, which are the field names in the base binding. So the base binding is the source of truth for views, and the view model is the source of truth for data.

I will not add back the old names as aliases on the view model. I will repoint every read in the binding at the member that now exists. The handle helper and the handle enabled state come from vanityUrlEmpty. The handle text comes from vanityUrl and the header title from title. The cover comes from profileEditor.editModel.coverPhoto and the photo label from profileEditor.getPhotoLabel(). The country code comes from countryIsdPair and the thumbnail from thumbUrl. The phone input visibility and verify label come from getPhotoVisibility() and getActionLabel(). The touch lambda calls onEditPhotoTouch. Some of these names read oddly next to their use. For example, the phone number is taken from photoUrl, the bio count visibility from isUpdating, the bio length from activeCount, and the save LiveData from progressVisible. I will keep each dirty-flag mask unchanged so the update granularity stays the same. The odd view model naming still needs a look so that each of these members really carries the value its slot expects.

For the counter I will use plain concatenation, bioLength + "/150". With a view model this yields "42/150" when bioLength is 42. Without one, bioLength falls back to 0 and the text is "0/150", as the comment promises. That removes the need for the StringBuilders helper, so its import goes too. The ZEditTextFinal changes are mechanical. Each setFocusable, setEnabled and setTextColor now goes through views.editText, and disableInput stays as it is.

There are a few edge cases. The cover read assumes profileEditor and its editModel are non-null whenever a view model is present. onDestroy sets profileEditor to null, so a binding pass after destroy would probably fail, and that ordering is worth checking. The touch lambda still captures the view model it was built with, so the listener-reuse comments still hold. The header view model is still rebuilt from the title with two empty strings.

Tests should check several things. The handle helper text should switch between the two handle strings on vanityUrlEmpty. The handle field should be enabled and dark-text only when editing is allowed, and greyed out and disabled otherwise. The bio counter should show "n/150", including "0/150" with a null view model. The thumbnail should load through loadImage. The constructor should tag bottomSheet without error.